The home list screen's component wiring still refers to binding fields named backButton, list, loader and snackBar, which no longer match the layout's binding. The screen needs to attach each child component to the correct view again so that it builds and renders properly.

Inside the apply block on HomeView, HomeListComponent builds each child through t2, passing activity, fragment and a slot from the binding. Each result is added to v(), so child order follows the order of those calls. The binding now exposes different field names. The close button is `close` and the list is `recycler`. The loader's included layout is `summaryPanelBinding`, and the snack bar area is now an included layout too, `summarySubPanelBinding`. The old references to backButton, list, loader and snackBar therefore no longer line up with the layout.

I keep the order of the calls and the components themselves unchanged and only repoint the binding arguments. For both included layouts I pass `.root`, as the existing comment says is done for the loader, instead of the nested binding. That matters most for the snack bar, which used to take a plain view. I still need to check that whatever the snackBar component expects in t2 accepts that root view. A test should build HomeView from the binding and check that v() holds four children in order, each attached to its intended view.